The stone NPC class still refers to a crafting material and a spawned creature by opaque escaped identifiers: the stone it drops when talked to, and the rare creature it can summon each turn. Elsewhere in the project those types now go by readable English names, so this file no longer lines up with them and is hard to read or search. Make this NPC use the readable names for the dropped stone and the rare spawned creature, in its code and its comments. Its behaviour must not change.

Right now the NPC's turn logic runs an else-if chain that summons at most one creature per turn. The last branch has a 1-in-550 roll and creates a u5149u8108. interact() builds a u77f3u5757, drops it for Dungeon.hero, and then the NPC removes itself. The import line for the material, the class Javadoc and the comment above the spawn chain all use those escaped names too. The stone material is now exposed as StoneBlock in the crafting materials package, and the miner NPC already imports it from there under that name. So this file has to switch as well, or it will stop compiling once the old name is gone.

My plan is to rename the references and leave everything else alone. The import becomes the StoneBlock path. The construction in interact() becomes new StoneBlock(). The spawn branch becomes new Gatherer(). The Javadoc and the chain comment get the new names. I'm not adding an alias or keeping both names, because that would just keep the unreadable identifier around. The 150 and 550 rolls, the order of the branches and the removal after the drop all stay as they are. I'm leaving the class name u82d4u77f3 and the beetle classes as they are for now, because renaming them reaches into more files.

I still need to check the rest of this file and confirm how Gatherer is resolved. It is probably in the same npcs package, since there is no import for it here. A test should pin down that interact() drops exactly one StoneBlock and removes the NPC, and that the spawn branch produces a Gatherer.